In GuideScrollLayout's touch handling, the horizontal drag distance computed on ACTION_MOVE is stored in a local variable misspelled as "detlaX". The misspelling makes the move logic harder to read and search. Rename it to the correctly spelled "deltaX" and leave the behaviour unchanged.

In the ACTION_MOVE branch, the drag distance is computed as lastX minus x, cast to int, and stored in detlaX. That value goes to canScrollBy, and if the check passes, to scrollBy(detlaX, 0) after the event is fed to the velocityTracker and lastX is updated. The name is a transposed spelling of "delta". A reader searching for delta handling misses it, and the typo distracts from the more subtle part, the comment explaining that a move past an edge is dropped and lastX kept, so the delta keeps growing.

The fix is a pure rename of a method-local variable. All three uses sit inside this case block, so nothing else in the class or project needs to change, and no signatures are affected. I keep the cast, the edge handling and the order of calls exactly as they are. Existing drag and edge behaviour should be unaffected. Compiling is enough to confirm no use was missed.